The frozen-account test screen still draws its text and its top bar with the older shared typography styles and the older title-bar widget. The rest of the app is moving to the core theme's title styles and the core navigation title bar, and the search, liked-me and face-confirm screens are being moved in the same pass. Bring this screen over too, so it stops depending on the legacy packages and matches the shared look. Behaviour must not change: the same title logic, back navigation, scroll-dependent bar colour and layout.

The screen builds its Scaffold top bar with TitleBarWithText from the old widget package. It passes a title that reads "测试不通过" once a submit has failed, and the test-kind title before that. It passes a background colour that switches between mainWhite and activityBgLight depending on isScrolled, and an onBack lambda that calls goBack(). Text elements mix two sources. Some already use the core theme (titleStyle14, titleStyle16Bold, titleStyle20Bold). Others still use named styles from the typography package: questionTextStyle, errorLabelTextStyle, optionLabelTextStyle, questionIndexTextStyle and wrongTitleTextStyle.

This isn't a bug. It's a dependency I want gone. As long as this file imports from the typography and widget packages, those packages can't be retired. The other screens in this sweep are dropping the same kinds of imports and switching to the core ext helpers, and the search and face-confirm screens are switching to the core TitleBar. This file should end up importing only from the core theme and the core navigation widget.

For the title bar I'll use the core TitleBar from the navigation widget. The parameter names differ, so text becomes title, backgroundColor becomes color, and onBack becomes onClick. The values passed in stay exactly as they are. That keeps the failed/kind title logic, the scroll-driven colour and the goBack call untouched. I could write a local wrapper that keeps the old signature, but that would just rebuild the legacy layer inside this screen. Calling TitleBar directly is what the migrated search and face-confirm screens do.

For the text styles I'll map each legacy style to the closest core style by role. The body-weight question text becomes titleStyle14; that covers the question body, the submit label in BottomBar and the question number. The small red error label in QuestionCardError becomes titleStyle12. The option letter inside its badge and the "第 " / " 题" fragments become titleStyle14Bold. The "错题" heading becomes titleStyle16Bold. The names of the legacy styles suggest these sizes and weights, but I haven't confirmed them, so I still need to check the definitions for exact metrics. Any mismatch would show up as a visual change.

The main edge case is the question-number row. It aligns children to Alignment.Bottom and gives the "第 " and " 题" fragments 2.dp of bottom padding so they sit correctly against the number. That padding was probably tuned to the old size relationship between the fragments and the number. If the new styles change that relationship, the baseline alignment may look off, so I'll check it visually. The option badge label sits centred in a fixed-size circle, and a bolder or larger style there could crowd it. I also need to confirm the core TitleBar draws the back affordance and colours the same way the old widget did.

Besides this file, the core theme has to provide titleStyle12 and titleStyle14Bold. The search and liked-me screens in the sweep import them, so they probably exist, but I'll verify. I should also check whether anything else still uses the typography and widget imports before removing those packages. For testing, a screenshot or preview comparison of the question card, error card, wrong-question title and bottom bar would lock in the visual result. A UI test should also check that the bar shows "测试不通过" after a failed submit and the kind title before, that the back control calls goBack, and that the bar colour changes when the list scrolls.